The click listener class named ItemClickListener2 has a meaningless numbered name. It gives no hint that it handles a tap at a given list position and dispatches on a kind. Give it a descriptive name so readers of the adapters and MainActivity can tell what it does.

The listener takes an owner, a position and a kind, and it casts the owner according to the kind. MainActivity passes kind 2 for the snackbar "open" action. SearchThumbnailAdapter passes kind 1 for thumbnail taps, and SingleChoiceAdapter passes kind 0 to route a row tap to onParamSelected. The trailing "2" in ItemClickListener2 tells a reader nothing and suggests a first version exists. PositionClickListener names what the class is keyed on. I am only renaming, not splitting the class into one listener per kind. A split would touch the casting logic and change behaviour, and I want no behaviour change here.

The rename has to reach every reference: the class and constructor, the imports, each call site, and the comment in SingleChoiceAdapter that names the class. Any other users in the project still need a search. The argument order owner, position, kind stays as it is. No new test is needed beyond the build compiling and the existing click paths still dispatching by kind.